In SettingIntentFunctors, the local variables holding the iGO activity are named mActivity, which is the member-field prefix convention. A reader can mistake them for class fields. Rename these locals so the name matches what they are, in the same way misleading local and parameter names are being cleaned up elsewhere. Behaviour must not change at all: the same settings and tether screens open, and the Wi-Fi AP state lookup works as before.

Three methods in this class each fetch Application.getIgoActivity() into a local called mActivity. They are the Wi-Fi AP state lookup, showAndroidSettings and showAndroidTetherSettings. The local is then used either to get the WifiManager through getSystemService(Context.WIFI_SERVICE) or to call startActivity with an Intent. The "m" prefix normally marks a member field, so the name suggests state on the class when it is really just a local scoped to one method. I am renaming each one to plain activity. I am not promoting it to a real field, because getIgoActivity() is called fresh each time, and caching the activity in a field could hold a stale reference.

This is a purely mechanical rename inside each method body. Every use sits in the same method as its declaration, so nothing outside these methods refers to these locals. I still need to check that no field or parameter in this class is already called activity, so that nothing gets shadowed. The reflective getWifiApState lookup and the explicit TetherSettings class target stay exactly as they are, along with their comments about possible absence or throws. A test does not need new assertions. Existing behaviour should still hold: the settings intent and the tether intent fire, and compilation succeeds.